The account tests cover password changes from the newer login screen, but nothing covers the "forgot password" path on the older LoginActivity. A user there taps "忘记密码？", enters a student number and phone, requests an SMS code, enters it, confirms, and should land on the modify-password screen. This flow calls two backend endpoints and chains several screens. It can break silently, so it needs a test that walks it end to end against the fake backend.

AccountTest already drives login-related screens through helpers such as tapText, next, type, tap, waitFor and settle, with a fake backend that can be primed using replyData and queried using calls. The password-change case for LoginActivityNewActivity checks what gets sent to User.changeUserPassword. The older LoginActivity's forgot-password link and the screen it opens have no coverage. I'm adding a test to this file rather than a separate class so it reuses that setup.

The test primes User.GetMobileVerifyCode to return a data field of "112233" and User.FindUserPassword to return an empty payload. It then taps "忘记密码？" on a freshly set-up LoginActivity and expects the next started activity to be the find-back screen. It types the id "20230001" and phone "13800000000" and taps the code button. The code request is asynchronous, so I wait until the backend records a GetMobileVerifyCode call, then settle the main looper before typing the code into et_findback_pwd_pwd. The field name is unclear here, so it's worth checking that it really is the code input.

After tapping ensure, navigation also happens after a network reply, so I wait for peekNextStartedActivity to be non-null rather than asserting right away. To pin the outcome, I check that ModifyPwdActivity opens and that its toolbar_title shows the modify_pwd string. That proves it is on the expected screen, not just any activity. Only the test file changes, plus the FindBackPwdActivity import.